The delete-device click handler reads the device id by casting the list entry to Device, because the activity's device list is untyped. We want the list typed as a list of devices, so the cast and its import go away and a wrong element type shows up at compile time, not at runtime.

Right now DeviceDeleteClickListener takes deviceList.get(position - 1) from the outer activity and casts it to Device before calling getD_id(). That only works as long as every element really is a Device. The cast is needed because deviceList is probably declared as a raw List in the activity. The better fix is to declare the field as List<Device> in the activity. Then the element type is checked wherever the list is filled, and this listener can call getD_id() directly and drop its Device import. Suppressing warnings here would hide the problem, not fix it.

The activity's field declaration needs to change, and every place that adds to or reads from deviceList needs a look, in case it puts anything other than Device into the list. The position - 1 offset stays as it is, and so do the session_key parameter and send(). A test should check that clicking a given position sends the d_id of the device one index earlier.